Callers fetching a safety component by class, such as `safetySetup.getComponent(SafetyIOConfiguration.class)` or `installation.getComponent(SafetySetup.class)`, currently have to cast the result back to the class they just passed in. These redundant casts clutter the validators, renderers, checksum code and listeners. We want component lookups to return the requested type directly, so call sites read cleanly without explicit casts.

Today every lookup such as `(SafetyMiscConfiguration) safetySetup.getComponent(SafetyMiscConfiguration.class)` repeats the type it already passes as an argument. That includes `ErrorOnAutomaticModeSafeguardWithout3PE`, `ErrorOnNo3PEWhenRequired`, the HTML renderers and the checksum helpers. Some places nest two casts, for example `FinalizeCreationOfSafety`. The cause is probably that `getComponent` returns a general component type rather than a type parameter bound to the class argument. I want the signature to be generic, along the lines of taking a `Class<T>` and returning `T`, so the compiler infers the result. I'm not adding a typed wrapper per component, because the class argument already carries the information.

Then I strip the casts everywhere, including at the `getComponentType()` call in the checksum contribution. Whether that method's return type is generic enough to infer `SafetyDeviceConfiguration` needs a look. Null results stay null, so the `Objects.nonNull` check still works. Behaviour shouldn't change. The main check is that everything compiles without unchecked warnings, and existing validator and checksum tests keep passing.